The filter-condition screen for payables launches the supplier picker and the purchaser picker with bare integer codes (9 and 13) that say where the request came from. Nobody can tell what these numbers mean. The pickers can branch on the wrong origin if the numbers drift apart. Each origin should be expressed in a way that names its meaning, so the source screen stays clear and checkable.

Right now ShouldPayedFiltConditionActivity opens SupplierListActivity with "SELECT_CONTACT_FROM" set to 9, and PurchasePersonActivity with "SELL_PERSON_FROM_INDEX" set to 13. Each picker probably switches on that extra to decide how to behave and what to return. Nothing at the call site says what 9 or 13 stands for. The receivables filter screen uses the same extras with its own literals (9, 13), and ShouldPayedAllDetailActivity passes "FROM_INDEX" as 11, so I'm cleaning those up too. Each uses a constant owned by the screen it launches.

I'm putting named constants on the target activity, such as SupplierListActivity.FROM_FILT_CONDITION_SHOULD_PAYED and PurchasePersonActivity.FILT_CONDITION_FROM_SHOULD_PAY_FILT. The receiver defines its accepted origins, and the caller can only pick from those. The values have to stay 9 and 13 so the current branches inside the pickers keep working. I still need to check that each picker's branch compares against the same constant and not a literal. A test should launch each picker from this screen and confirm the selected supplier or purchaser still comes back under CLIENT_REQUEST_CODE and SELL_PERSON_REQUEST_CODE.